In the treasury query fragment, string building is done with explicit StringBuilder append chains. They are verbose and hard to read, for example when zero-padding a number or building the account list. The wanted outcome is the same strings, written as plain concatenation, so the code is easier to maintain.

In ConsultaTesoreriaFragment, padTwoDigits prefixes "0" through a new StringBuilder, append, append and toString chain when the parsed value is below 10. The DIST branch builds the spinner's source string the same way, with "Todos;;" followed by the stored Cuentas_Usuario_Sin_Plat value, and then splits it on ";;". Behaviour is fine. The chains just hide very simple intent. The `+` operator makes the same strings, and Java's string concatenation already does this work under the hood, so I would rather not keep hand-written builders for two-operand joins.

Precedence is the one thing I must get right in the cuentas case. The concatenation has to be wrapped in parentheses before calling split, or split would bind to the prefs value alone. The submit listener's error-message accumulation uses the same pattern, so I'll convert it too for consistency. A test should check that padTwoDigits("5") gives "05" and padTwoDigits("12") stays "12". It should also check that the account array still starts with "Todos", including when the preference is empty.